The full-screen catalog controller is hard to read because its loop counters and temporaries have meaningless numbered names such as i2, i3, i4 up to i7, e2 and list2, and the observer's parameter uses a backquoted `object`. This matters most in the code that scrolls to the current chapter, builds the catalog tree and writes the "j,…" position labels, where the nesting level of an index decides correctness. Please give these variables names that describe what they hold, and update the explanatory comments to match. Runtime behaviour must stay exactly the same.

Right now the scroll logic parses split[0] into a variable called i2 and falls back to 0 with a stack trace when parsing fails. It then counts adapter rows into i3 while walking chapters with i4, adding two rows for a chapter that has children and one for a chapter without. It scrolls to i3, then looks up the chapter at i2 and adds up item heights through nested loops using i5, i6 and i7. CourseChaptersObserver.onChanged takes a parameter named `object`. It builds videoList through loops over i2, i3 and i4, then builds the expand nodes and entityLabels through j, i5, i6 and i7, and those values are formatted straight into strings like "$j,$i5,$i6,$i7". None of these names say which level of the tree an index belongs to. That is the real risk: the label format depends on getting the depth order right.

My plan is to pick one set of names by role and use it everywhere. The parsed chapter position becomes chapterIndex, the row counter becomes row, and the plain chapter walker becomes index. Each nesting level then gets a fixed name: childIndex for the first level, grandchildIndex for the second, leafIndex for the third. I use the same three names in the height loop, in the videoList build and in the label build, so a reader can line the labels up with the loops. The exception variable becomes e, selectUnit's loop variable becomes index, and the header-click code's i2 becomes groupIndex. In the group-entity setup, list2 becomes placeholderChildren, since it holds at most one dummy PatrolItem, added only when a chapter has children.

I am renaming rather than restructuring, for example pulling the four-level nesting into a recursive helper. A recursive version would change evaluation order and could subtly change both videoList order and the label strings. The comments say getCanPlayStates is checked against that order. A pure rename carries no such risk, and it makes a later refactor easier to review. I am keeping the outer parameters i and j, because j already reads as the chapter index in the labels and i is the public parameter of selectUnit. Renaming the `object` parameter to value is safe for an override: Kotlin may warn about a parameter name that differs from the supertype's, but that only matters to callers using named arguments, and probably none call onChanged that way.

The comments need matching edits. The row-counting comment, including its worked example with three chapters, is reworded from i2/i3 to chapterIndex/row, and the result of 3 stays the same. The arrayList3 comment now refers to childIndex in the "j,childIndex" labels. The Chinese comment about summing heights is unchanged.

There are a few edge cases to watch. The nested loops must not shadow one another: childIndex, grandchildIndex and leafIndex appear together in one scope in the label string, so each has to be distinct at its depth, and they are. The name index appears in both selectUnit and the row-counting loop, but those are separate functions. The labeled break@loop still targets the outer for loop. I also need to make sure no stray reference to an old name remains, which the compiler will catch.

For testing, behaviour should be pinned down before and after. Given chapters [with children, without, with children] and split[0] = "2", the scroll row is 3. A non-numeric split[0] falls back to chapter 0. entityLabels for a four-level tree produce the same "j,a,b,c" strings, videoList keeps the same order, and toggling a group header flips its expanded flag.